The view binding classes look up views through a short helper call, `Utils.f`, whose meaning is unclear. That makes them hard to read and to keep in line with other bindings. Each binding should use the descriptive lookup helper that fails when a required view is missing, starting with the WidgetSlider binding.

Right now the WidgetSlider_ViewBinding constructor fills `progressBar` and `noDataMessage` by calling `Utils.f` with the source view, the resource id, a field description and the expected class. The name says nothing about what it does. The sibling bindings across the project are moving to `Utils.findRequiredViewAsType`, and those calls take the same arguments. So the fix here is a one-for-one rename at both call sites, with the ids, description strings and classes left as they are. I still need to confirm that `findRequiredViewAsType` has a matching signature and that `Utils.f` really behaves the same way, including failing on a missing or wrongly typed view.

The other bindings are also gaining a stored `target` and an `unbind()` that nulls the fields. This class already overrides something after the constructor, probably `unbind`, so I will check that it clears these two fields too. A test should inflate a layout that lacks `tvNoViewMessage` and expect the bind to fail with a message naming `noDataMessage`.